In TemplatePojo, the flag that marks a template as custom is stored in a field named isCustomer, and the setter's parameter is called isTemplate. Neither name matches what the value means. Both should be renamed to say "custom", so readers stop mistaking the flag for something about customers or template-ness. Behaviour stays the same.

Right now TemplatePojo holds an invisible PojoField<Integer> called isCustomer. isCustomTemplate() returns false when that field is null and true only when its value equals 1. setCustomTemplate(int isTemplate) builds the field with id -1 and VIEWTYPE_INVISIBLE, and it is never put into fields. Both names mislead: "customer" suggests a person, and "isTemplate" suggests template-ness rather than custom-ness. I'll rename the field to custom and the parameter to isCustom, which matches the isCustomTemplate/setCustomTemplate pair. I'll keep the null check and the equals-1 test exactly as they are.

The field is private, so references to it should be confined to this class. I still need to check for any reflection or string-based lookup of "isCustomer" elsewhere, though that is probably none. The setter's signature keeps its int type, so callers are unaffected. A test should pin down that isCustomTemplate() is false when the flag is unset, true after setCustomTemplate(1), and false after setCustomTemplate(0).